Several local names in the story fragments are hard to read or break Java naming conventions. An Intent variable is capitalised like a class, an ad-failure callback parameter is called just "i", and the home screen uses names like "up" and "datEnable". Rename them to clear lowerCamelCase names so the code reads plainly. Behaviour must not change.

In StoryOfTheDayFragment, openStoryDetails builds an Intent named StoryDetailsIntent. With its capital letter it reads like a type, which is confusing beside StoryDetailsActivity.class. I want it to be storyDetailsIntent. The extras it carries stay the same: story_title, story_img and story_desc from stories.get(position), and startActivity still receives it. The onAdFailedToLoad(int i) override in the AdListener takes an int whose meaning is hidden behind "i". Calling it errorCode says what the value is. The method body is empty, so no reference needs updating.

This is a sweep across the codebase. HomeFragment gets the same treatment: the dialogs named "up" become alertDialog in each branch, and "datEnable" becomes hasData. Every use of a renamed variable has to follow its declaration, or the build breaks. Each renamed variable is local or a parameter, and the callback's name and signature stay the same, so overriding still works. No runtime behaviour changes, so there is no new test to write. A successful compile, plus checking that tapping a story still opens the details screen with the same extras, confirms it.